The repository offers two ways to watch a workspace's followed, unarchived programs, and they build the same query. Each keeps its own cache, so the same live list is set up and held twice and callers must guess which one to use. The by-name and by-group tabs and the home screen's sections should all read this list from one shared source.

Today observeOrganizationSubscriptions and observeUserSubscriptions both build an EditDataTask(2, this, organizationId, false) for the same organization id. They answer the same question. The first stores its result in its own public organizationSubscriptionsCache through RealmQueryHelper.cacheQueryWithOrder. DeferredTask builds the tabs' subscriptions flow from observeOrganizationSubscriptions, while the home sections read observeUserSubscriptions. That doubles the live queries and cached entries per workspace for no gain. I could keep observeOrganizationSubscriptions as a thin delegate, but that leaves two names for one thing and invites new callers back to the wrong one. I prefer to delete it and its cache outright. I will widen the doc comment on observeUserSubscriptions so it names the by-name and by-group tabs as readers too.

The cache field is public, so I need to look for other code that reads or clears organizationSubscriptionsCache directly, and for other callers of the removed method besides DeferredTask. A test should pin down that the flow handed to ValueMapper 5 for the tabs carries the same rows as the home sections for a given organization id, with archived programs still left out. It should also check that asking twice for one workspace reuses the cached entry.